The login and bind screens are cluttered with casts the compiler doesn't need, and the IDE and lint flag them throughout. In the bind fragment, every findViewById result is cast to the field's widget type, and the back button casts the host activity to LoginNextActivity just to call onBackPressed. Similar noise appears in the site chooser, dialogs and other login fragments. Please clear out these redundant casts so the code reads cleanly, warnings go away, and the fragments stop depending on one specific host activity. Behaviour must stay exactly the same.

In initView the fragment looks up fifteen views. Each call wraps findViewById in an explicit cast that matches the declared field type: LinearLayout for the containers and panels, EditText for the inputs, Button, TextView and ImageView for the rest. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. In onClick, the ll_back case casts activity to LoginNextActivity before calling onBackPressed. That method is probably already reachable through the declared type of the activity field in BaseFragment, so the downcast adds nothing. It also quietly ties the fragment to one host, and it would fail at runtime if the fragment were ever hosted elsewhere.

I will drop the casts and let inference do the work. I will not change the field types or move to view binding, because that is a larger refactor and this task is meant to remove noise only. Inference depends entirely on each field's declared type, so I need to check that every field is declared as the widget it is assigned from. If one were declared as a plain View, a later call such as setText would stop compiling, and I'd see that immediately. For onBackPressed, I still need to confirm that activity is typed as an Activity or a subclass in BaseFragment, and that LoginNextActivity adds no override the fragment depends on. Virtual dispatch still reaches any override, so the behaviour should be identical.

The same cleanup applies in the other places that use these patterns. SetPasswordFragment and ChooseOrgFragment have the same back-button cast. ChooseSiteActivity and the loading and option dialogs have findViewById casts. ChooseSiteActivity also uses a raw ArrayList followed by an array cast, and ScannerResultActivity wraps a String in new String. No behaviour should change. The check is that the project compiles, lint's redundant-cast warnings drop, and the bind screen still shows its title, toggles the password and navigates back.